The list screens' refresh and load-more callbacks take a refresh-layout parameter typed as `com.scwang.smartrefresh.layout.a.j`, a name that says nothing and depends on an odd package path. They should take the SmartRefreshLayout public `RefreshLayout` interface instead. Every list activity and fragment needs to keep compiling against the base list classes and stay readable.

Right now `RemoteConsultationFragment` imports `com.scwang.smartrefresh.layout.a.j` and uses it as the first parameter type of `onRefresh(j, int pageSize)` and `onLoadMore(j, int pageNumber, int pageSize)`. The bodies ignore the layout argument and only call `mViewModel.getData(orderStatus, …)`, with refresh always requesting page 1. Why the type carries the unclear name `j` is unclear. The readable equivalent is `RefreshLayout` in the library's `api` package, so I switch the import and both signatures to it and leave the bodies alone.

These methods carry `@Override`, so the types have to match what `BaseBindingListFragment` and `BaseBindingListActivity` declare. I'm assuming the base classes move to `RefreshLayout` too, and I still need to check that. Every subclass has to change in the same step or it stops compiling. That includes `PeerAddListFragment`, `ConsultationMemberActivity`, `TwoWayReferralMessageActivity`, the resident activities and fragments, `SelectPeerListActivity` and `FollowFirstListActivity`. Renaming types in only some files is not an option. A successful build is the main check. Beyond that, a test should confirm that pull-to-refresh here still requests page 1 with the passed page size and that load-more forwards `pageNumber` unchanged.